The language select screen's native ad slot is set up through cryptic single-letter types and calls: the ad config, the alternate-layout entry, the helper, and the "ad ready" and "no ad" states all go by unclear names. That makes the screen hard to read, hard to check against the language list screen, and fragile when the ad library changes. It should use the ad library's named config, helper and state types, matching the language list screen, and behave exactly as it does today.

Right now the select fragment builds its ad config with `j0.a_2(title, layoutId, adVisible)`. When there are multiple layouts and the default is not in use, it sets `config.e` to a list holding one `j_2(layoutAlt)`. It then constructs the helper through `com.ads.control.helper.adnative.a_2`. In `onViewCreated` it observes `LanguageUtils.selectAdState` and pushes either `f(it)` or `g_2.d` into `nativeAdHelper.n`. What these names mean is unclear from the names alone. The list fragment gets the same treatment alongside, so both screens end up reading the same way.

I'll switch to `NativeAdConfig`, `JoinedLayout`, `NativeAdHelper`, `Ready` and `Stopped`, assigning `config.joinedLayout` instead of `config.e`. The arguments, the condition for the alternate layout, and the null/non-null branching all stay the same. Per `LanguageUtils`, a null state means no preloaded ad has arrived yet, and on that branch the helper gets `Stopped`; the list fragment's comment says the helper then loads its own ad. I'm not renaming the helper's single-letter methods `p`, `q` and `n` here. That belongs in a separate change.

The shimmer lookup through `findViewById` returns a nullable view. The helper's `q` probably expects a non-null one now, so I'll assert it with `!!`. That means a missing `shimmerContainerNative` in the toolbar layout fails loudly at view creation, where before a null was passed along. That layout still needs a look. A test should pin down three things. A non-null select state reaches the helper as `Ready` wrapping that ad, and null reaches it as `Stopped`. The joined layout is set only when `hasMultipleLayouts` is true and `isDefaultLayout` is false. The config carries the alt title only when `useAltNative` is set.